The sendColor methods in CctAllFragment and CctBulbFragment are hard to read. Their scaled warm and cool values are named warmTmp and coolTmp, and they hold the connection manager in a throwaway local variable. Tidy this code so the names say what the values mean and the send is direct. Behaviour must stay exactly the same for every device type.

In both fragments, sendColor multiplies the warm and cool ratios by the brightness ratio and stores the results in warmTmp and coolTmp. Those products are the effective channel levels. In CctAllFragment they are rounded at 255 scale into LedCommandCodec.buildPairCommand for types 2 and 18, and into BulbCommands.buildColorCommand with zeroed colour channels and 0x0f for type 245. CctBulbFragment does the same for types 34 and 50, and for 245. Any other type returns early. "Tmp" hides what the value is, so I rename both to warmLevel and coolLevel. I also collapse the single-use `conn` local into a direct ConnectionManager.getInstance().sendToAll call.

I considered pulling the shared logic into a helper, since the two methods differ only in which device types map to the pair command. I'm keeping this to a pure rename so both files stay easy to compare and nothing moves. A test, if one exists, should pin the exact command bytes for each listed type at a few ratio and brightness combinations, and check that unlisted types send nothing.